Fragments that ask for the location permission, or for location to be switched on, have no single way to learn the outcome. When the permission is already granted, the request helper returns silently, so the fragment never learns it can go ahead. After the system dialog, the fragment must work out the result from raw arrays itself. Fragments need a clear "granted" or "denied" answer for each request code, including at once when nothing has to be asked. The activity-side location request manager also needs the activity when it handles a permission result.

Today SetupHelper.requestLocationPermission takes a plain Fragment. It returns without doing anything when the context is null or LocationPermissions.isGranted is already true, and otherwise calls fragment.requestPermissions with the request code. The fragment overload of handlePermissionsResult refreshes LocationPermissions, then returns early if the permission was granted, if the fragment is not added, or if a rationale should be shown. Only in the remaining case does it go on to offer Settings. So a caller that asks while the permission is already held gets no answer at all. A caller that does get the system dialog has to inspect the results itself. That is why fragment code cannot simply continue with the location work after asking.

I want to type these parameters as BaseMtripFragment and give that base class two empty hooks, onRequestGranted and onRequestDenied. Then SetupHelper can report outcomes directly. When the permission is already held, requestLocationPermission calls onRequestGranted(code) at once instead of returning. In handlePermissionsResult, a grant calls onRequestGranted. A refusal calls onRequestDenied before the existing checks on isAdded and the rationale, so the fragment hears the refusal even when no Settings prompt follows. I prefer this over an extra listener parameter, because BaseMtripFragment already forwards onRequestPermissionsResult and dialog callbacks to SetupHelper, and the hooks default to doing nothing. LocationService2.requestLocationEnabled gets the same treatment: if location is already on, it calls onRequestGranted. The new permission-explanation dialog that fragments show can call requestLocationPermission through its parent BaseMtripFragment.

There are edge cases. A null context still returns silently, with no callback in either direction. onRequestDenied fires on every refusal, including "don't ask again", and the Settings offer may still follow; a fragment that reacts to the denial must tolerate that. The callback from requestLocationPermission happens synchronously, inside the caller's own call, so a fragment must not re-enter the request from onRequestGranted without a guard. On the activity side, LocationRequestManager.onPermissionsResult now takes the activity as a third argument, so that method's signature and its other callers need a look. The FragmentManager import becomes unused. Every caller that passed a plain Fragment has to be a BaseMtripFragment now, which I still need to check across the project.

Tests should pin down four things. A pre-granted permission produces exactly one onRequestGranted and no requestPermissions call. A granted result produces onRequestGranted and no onRequestDenied. A denied result produces onRequestDenied, and the Settings path is reached only when the fragment is added and no rationale is due. requestLocationEnabled calls onRequestGranted when location is already on, and nothing when the context is null.